Friendly or blacklisted mobs (for example undead summons tagged in creraces:undead_summon_blacklist) still end up targeting entities they should ignore. Clearing the mob's target apparently has no lasting effect during a target-change event. The wanted outcome is that these mobs reliably stop targeting protected entities, so friendly summons and allies are not attacked.

The procedure handles target-related events and, when the entity is friendly or matches the undead summon blacklist tag, calls setTarget(null) on the attacking Mob inside a try block. The existing comment says clearing the target leaves the mob idle and that the event itself is not cancelled. The trouble is that when the incoming event is a LivingChangeTargetEvent, the target change is probably applied from the event's new target after handlers run. If so, nulling the mob's current target is overwritten and the hostile target sticks.

I keep the setTarget(null) call, because this procedure likely also fires for events that are not target changes. When the event is a LivingChangeTargetEvent, I also set its new target to null. That still does not cancel the event, which matches the comment's intent of leaving the mob idle instead of retargeting. Both branches need this. A test should check that, after a change-target event, a blacklisted or friendly mob ends up with no target, and that other event types behave as before.